The hooks that the tutorial screen uses to watch the board have misleading names. The setter is called setEffectListener, canMerge actually receives a row and column and decides whether a tap is handled, onStart fires when a tile is picked, and cancel fires when a tile is placed. The names should say what each hook does, so that the tutorial logic is readable and hard to misuse.

In BoardView, the effectListener field is one way the landing tutorial hooks into the board. handleTap asks listener.canMerge(row, col) whether to handle a tap at a cell. The pick path decrements moveCount and then calls onStart. The place path collapses the column, increments moveCount and then calls cancel. The abstract BoardListener documents canMerge as deciding whether two tile values may merge and names its parameters tile1 and tile2, which is wrong. In LandingScreen, the overrides read as if the tutorial advances on "start" and "cancel", which hides what the steps really wait for. That confusion matters for the tut_pick and tut_powers step logic.

I am renaming things rather than adding new hooks, because nothing changes in behaviour. The field and setter become boardListener and setBoardListener. canMerge becomes canTap(row, col), onStart becomes onTilePicked, and cancel becomes onTilePlaced. The base-class doc comment and the updateMaxTile comment get updated to match. The override bodies stay exactly the same. Every subclass of BoardListener and every caller of setEffectListener must move to the new names, and the rest of the project still needs a search for other users. A test should pin down three things. A refused canTap blocks a tap. Picking a tile advances the tut_pick step. Placing a tile advances the other steps. Achievements should still be skipped while a listener is set.